The generated Kotlin DSL accessors for dependency configurations such as `testDebugIntransitiveDependenciesMetadata` have overloads that take a provider plus a configuration block. These accept only `Provider<Any>` and `Action<Any>`. Users with a typed provider, e.g. a version-catalog entry, hit type mismatches, and the configuration block cannot use `ExternalModuleDependency` members without a cast. These overloads should accept such providers and give the block a typed dependency.

The provider-based overloads of `testDebugIntransitiveDependenciesMetadata` declare `dependencyNotation: Provider<Any>` or `ProviderConvertible<Any>`. Kotlin generics are invariant, so a `Provider<MinimalExternalModuleDependency>` or a catalog `ProviderConvertible` probably does not match. On top of that, `dependencyConfiguration: Action<Any>` gives the block a bare `Any`, so calling `version { }` or `exclude(...)` needs a cast. I'll widen the notation to the star-projections `Provider<*>` and `ProviderConvertible<*>`. I'll type the action as `Action<ExternalModuleDependency>`, which is what a provider notation most likely resolves to. I prefer star-projection over `out Any`: it reads cleanly and matches what the underlying `addConfiguredDependencyTo` probably expects, though I still need to check that its signature accepts these types.

The same shape is repeated in the generated accessors for `testDebugImplementation` and `testDebugImplementationDependenciesMetadata`. Those get the identical change so that all configurations stay consistent. This probably points at the accessor generator template as the real place to fix it. A test should compile a build script that passes a typed catalog provider with a block calling `ExternalModuleDependency` members. It should also check that `Provider<Any>` callers still resolve.